The logged-in user's id is kept in a static field named `appVersion`, which is misleading. That name invites confusion with the real app version and hides what the field holds. Rename it so its purpose is clear everywhere the current user's id is read or set.

Right now `LandaRioApplication.appVersion` is assigned from `response.uid`, `user.uid` and `bean.uid` when login, registration or user-info tasks finish. Every caller reads it as the signed-in user's id. In this file, `startChat` loops over the user list and takes the last non-null user whose uid differs from that field as the chat partner. It returns early if the list is empty or holds a null entry. The doc comment also refers to the field by name. Nothing about the logic is wrong; the name simply misdescribes the value.

Renaming it to `uid` on the application class fixes this, rather than adding a second field that would need to be kept in sync. The rename has to reach every reference at once or the build breaks: the fragments, adapters, tasks, presenters, activities and cells. The Javadoc here needs updating too. Some other files probably reference it as well and still need a look. Behaviour should stay identical, so existing tests on self-versus-other checks like this one should keep passing unchanged.